In the Facebook page info callback, the local variable that holds the cover photo's source URL is called `pictureKey`, which suggests a cache key rather than a URL. Rename it so it says what it holds and the page info code is easier to follow. Behaviour should not change.

PageInfoCallback reads the response JSON, takes the page "name" as the title, and, when a "cover" object is present, takes its "source" string. It then passes both to a PageInfoUpdateRunnable on the UI thread if parentActivity is non-null. The variable holding "source" is named pictureKey, but it is a URL to the cover image, not a key. I'm renaming it to coverUrl, which also tells it apart from the profile "picture" URLs handled elsewhere in the feed code. The same naming cleanup is going on in LikeCountTask, FacebookFeedsFragment and MediaFiles.

This is a local rename only. The JSON keys "name", "cover" and "source" stay as they are. The null default when there is no cover stays, as does the order of arguments to PageInfoUpdateRunnable, so the runnable needs no change. The empty JSONException catch is also left alone. No new test is needed; a check that compiling still works and that a page with and without a cover still shows its title is enough.